The settings screen code is hard to follow. Pages implement an interface named as if about accessibility, callbacks go through a custom no-argument function wrapper, and the row handler reads the preference key through a Java-style getter. I want clearer, idiomatic Kotlin that behaves exactly as before.

Right now `SettingItemHandler.invoke` switches on `kind`. Kind 0 casts the argument to `SettingClickItem` and forwards it to `SettingsGroupActivity.handleClickItem`. Kind 1 casts to `SettingSwitchItem` and forwards it to `handleSwitchItem`. Kind 2 is an about row with no click action of its own. The group branch then selects on `group.getPreference()`. As part of the wider cleanup, the activity's static entry points are being renamed to `onGroupItemClick` and `onSettingClick`. Pages move from `AccessibilityObserver` to `SettingsPage`, and callbacks take a plain `() -> Unit`. This handler has to call the new names or it won't compile. I keep the same kind-to-item mapping and the same casts. Reading `preference` as a property is the idiomatic form and returns the same key.

Nothing else here should change. Each key branch keeps its behaviour, including `device_info`, which can return without opening a group. Unknown keys still fall through and open `SettingsGroupActivity`. The other call sites of the old activity methods still need a look. A test should pin down that kind 0 reaches the click path with a `SettingClickItem`, that kind 1 reaches the switch path with a `SettingSwitchItem`, and that the preference-key dispatch is unchanged.